Several generated binding classes have numbered names like ForgotPassBinding4, GuideBinding2 and CurrencyFormBinding7. They say nothing about which screen they belong to, so it is hard to tell which fragment uses which binding. They should be renamed to names that identify their screen, for example the image-confirm step of forgot-password.

ConfirmImageFragment, the forgot-password screen that shows the cropped card for sending or retaking, extends BindingFragment with ForgotPassBinding4. That name is shared in style with GuideBinding2, GuideBinding5, GuideBinding7, CurrencyFormBinding4, CurrencyFormBinding7 and others, and the numeric suffix carries no meaning. I plan to rename it to ImageConfirmForgotPassBinding, which names the screen and then the flow. The other bindings get the same kind of name: TransferFriendGuideBinding, WithdrawCurrencyFormBinding, ForgotPassEkycCameraBinding, and so on. Adding a type alias or wrapper class would leave the numbered names in place, so a straight rename is better.

This is a pure rename, so everything that refers to the old name has to move with it. The import and the generic argument here are two of those places. ForgotPassGuideBinding extends ForgotPassBinding4 and must now extend ImageConfirmForgotPassBinding. It is not clear why that class extends this binding, and that still needs a look. No behaviour changes. The check is that the whole project compiles and that no reference to the old names is left anywhere.